The store is reached through mismatched accessors: the order list goes by both `orders` and `orderList`, and lookups, settings and storage calls use several names for the same jobs. Order notifications should read the box mode, the "is_show_box_order" preference, store availability and the order list through the one consistent store API, with unchanged behaviour.

Right now the notifier reads the order box mode from `store.session.getOrderBoxMode()` and the box flag through `getStorage().getBoolean`. It gates the order message on `store.isAvailable()` and walks `store.orders.getOrders()` in `hasActiveOrder`. The store API is being unified around `orderList` and the config object, and the other call sites are moving too, like the websocket handlers that now use a single find-by-id lookup. So this class has to follow, or it ends up on access paths that are going away. I'm only renaming calls here and not reshaping the logic. Mode 1 still always opens the box. Mode 2 opens it only when "is_show_box_order" is set. The message still needs `sessionCounter == 2`, an available store and every order in status 7.

The risk is semantic drift behind the new names. I still need to check that the config-side mode getter returns the same 1/2 values as the session one. I also need to check that the new availability check means the same thing as `isAvailable`, and that the preference read uses the same key store. A test should pin down four things: mode 1 always shows the box, and mode 2 shows it only when the flag is true. It should also check that the message appears only when every order has status 7, and that any order in another status suppresses it.